The document-conversion entry builder has fallen out of step with the config helper and the config model classes it reads. It still asks for configs and availability checks under names the helper no longer provides. It also reads switch flags and display names under old names, and it stores icon, name and jump target on the convert info in a way the info class doesn't support. As a result, the Word/PPT/Excel/image/Office/merge entries can't be built. The builder should read from the helper's current API so every entry is built correctly again, including the jump target and the size limit.

Each builder in DocumentEntryBuilder creates a DocumentConvertInfo for one entry type. It pulls a per-type config from documentConfig through accessors such as getWordConfig(), getPptConfig(), getImageConfig(), getOfficeConfig(), getMergeConfig() and getLimitConfig(). It gates the entry on DocumentConfigHelper checks named like isWordConvertEnabled or isOfficeConvertEnabled. When the gate passes, it sets the secondary option from resolveShowType and copies the icon URL, display name and jump URL onto the info through setter-style calls.

The helper's companion now exposes isPdfPptConversionAvailable, isPdfExcelConversionAvailable and isPdfImageConversionAvailable. It reads pdfPptSwitchConfig, pdfExcelSwitchConfig, pdfImageSwitchConfig, officeToPdfConfig and pdfMergeConfig as properties. The builder's older names probably no longer resolve. So I'll point the builder at the property-style configs, including pdfWordSwitchConfig for Word, and at the isPdf…ConversionAvailable and isOfficeToPdfAvailable checks. I'm not adding wrappers under the old names, because that would keep two vocabularies alive for the same config.

The config classes have drifted as well. The PPT, Excel and image switch configs expose the flag as openSwitch, which is what the helper now compares against 1. The builder's debug logs for those three should use openSwitch. The Word config keeps open in the log, and I should confirm ConfigPdfSwitch still has that field. OfficeToPdfFreeConfig and PdfMergeConfig need explicit getDisplayName(), isOpen() and getOpen() calls instead of property access. I don't know why those classes don't map cleanly to Kotlin properties, so I'll just call what they provide. The merge builder keeps gating on configMerge.isOpen(), and the helper's merge check reads isFree(). I'm leaving both as they are and not reconciling them here.

On the info side, DocumentConvertInfo is a Kotlin class with displayName and iconUrl as vars. Kotlin callers must assign those properties rather than call setIconUrl or setDisplayName. It also needs a nullable jump URL property, since the builders store the buildEntryUrl result there. That value can be null or empty; the existing comment says resolveShowType then falls back to page capability for one file and NO_SHOW for several. The same assignment change applies in WpDocumentHelper, which sets displayName from typeNode. setSecondaryOption stays a method call, and I should check that it really is a function on the info class and not a property.

sizeLimit changes meaning slightly. getLimitConfig().limit goes away and the value comes from pdfMergeConfig.maxSize. It stays a getter, so it is still read fresh on every access, as its doc comment promises. I need to check that maxSize uses the same unit as the old limit, and how callers compare against sizeLimit, before I trust the switch. The helper builds a fresh instance per call, so none of this introduces caching.

A test should cover each of Word, PPT, Excel and image, with the switch at 1 and at some other value. With the switch on, the info should carry the config's icon URL, display name and the buildEntryUrl result as its jump URL. With it off, those fields stay unset. For the image entry, the page-source combination check must still be required alongside the switch. The Office entries (favorite, cloud, viewer) should take their display name from the Office config only when both the combination filter and the open state pass. For merge, the display name should be set when isOpen() is true. Finally, sizeLimit should follow a changed maxSize between two reads.